In the search drawer, the reset action leaves the "own work orders" switch and the time filter area out of step. The switch does not reliably end up off, while the time section stays visible. The filter state stored with isShowOwn is false. After a reset, the switch should be off and the time filter hidden, so the drawer matches the cleared filter state.

Right now the reset branch in SearchDrawerPopup calls toggle(true) on the SwitchView. Then it forces time_layout visible, and a comment explains this works around the switch listener hiding the layout when the switch is off. It also writes map["isShowOwn"] = false. So the stored state says "not own", but the switch depends on toggle semantics, and the layout is shown no matter what state the switch ends in. The UI and the map can disagree.

I'll call setChecked(false) so the switch lands in the off state without depending on its prior value. Then I'll hide time_layout with gone(), which matches what the listener does for an off switch. The listener may or may not fire on setChecked; setting visibility directly keeps the result the same either way. That still needs a look. A test should reset from both switch states and check that the switch is off, time_layout is gone, and isShowOwn is false.